The magic-link confirmation screen checks the platform version against a bare number, 23, when deciding whether to pass PackageManager.MATCH_ALL while listing email apps. Readers have to know what 23 means. Use the named Android version code, keeping behaviour the same.

When the user wants to open their inbox, this fragment asks the package manager for activities. It queries twice, once with a mailto intent and once with a main intent in the email app category. Both calls pass PackageManager.MATCH_ALL only when Build.VERSION.SDK_INT is at least 23, and 0 otherwise. Each match is then turned into its package's launch intent, and packages without one are dropped. The literal 23 is correct, because MATCH_ALL arrived with Marshmallow, but the number hides that. Lint and reviewers also handle named constants better.

The fix is to compare against Build.VERSION_CODES.M in both places. M equals 23, so the comparison and its outcome do not change. I am deliberately not switching to a helper or an annotation-based check. That would reshape the code for no behavioural gain. The other files in this change may carry similar literals, which is probably why this goes in alongside them. No test is needed beyond the existing behaviour staying the same. At most, a check that both queries still return the expected apps on API 23 and above.